The article type matcher is built on helper types with opaque names (a base class, a three-argument callable interface, a parameter-check helper) instead of the standard Kotlin runtime types that other lambda-style classes in the app are moving to. Because of this, it cannot be passed wherever a plain Kotlin three-argument function is expected, and it is hard to read next to its neighbours. It should become an ordinary Kotlin three-argument function with the usual null-check on the list argument. Which type each index accepts must not change.

Right now TypeMatcher extends kh.l_2 and implements jh.q_2, and its entry point is a method called l taking three Objects. Each call switches on index and hands off to MatcherDispatch.dispatch, casting the third argument to Number and the second to List and passing the matcher itself along. The per-index test runs a null-check on the list through kh.k_2.g with the message "<anonymous parameter 1>", then returns an instanceof test. Cases 0 to 28 each name one type, and index 29, along with anything outside 0..28 including negatives, falls into the default and tests ScheduleInfoDayState.

What I need is for this class to present itself as a normal Kotlin lambda. The names kh.l_2, jh.q_2 and kh.k_2 are unclear and tell a reader nothing, and a caller expecting a real three-argument Kotlin function cannot accept this object. The neighbouring classes that are changing at the same time (TypeFilter, RangeItemValueSelector, NegatedSelectionPredicate, and the range binders) all go the same way: extend kotlin.jvm.internal.Lambda, implement the matching kotlin.jvm.functions interface, and rename the entry method to invoke. Doing TypeMatcher the same way keeps the set consistent.

So I change the superclass to Lambda, the interface to Function3, and rename l to invoke with the same three Object parameters and the same body. In the matcher branches I replace kh.k_2.g with Intrinsics.checkParameterIsNotNull, importing kotlin.jvm.internal.Intrinsics. I map g to checkParameterIsNotNull rather than checkNotNullParameter on purpose: the range classes use kh.k_2.f, which they turn into checkNotNullParameter, and TypeFilter makes the same g-to-checkParameterIsNotNull choice that I am making here. The two Intrinsics methods probably throw different exception types for a null argument, so keeping f and g apart keeps whatever behaviour each call site had before. I could instead write a local null-check, but that would drift away from the sibling classes and throw a different exception from what Kotlin callers expect.

Some edge cases need care. The casts in invoke stay as they are, so a non-Number third argument or a non-List second argument still throws ClassCastException, and a null still passes the cast, as the doc comment says. The branches keep their exact order and types, including the repeats such as ArticleRelated at 1, 14, 20 and 25 and ArticleEmpty at 0, 7, 12 and 16, because the constants are built by index and their meaning depends on that. The default branch keeps covering 29 and any out-of-range index.

Other code depends on the old names. Any caller that calls .l( on this class has to switch to invoke, and MatcherDispatch.dispatch receives the instance and may call back into it, so I still need to check how it does that. The class-level comment still says "l sends every call on", so it should be updated to name invoke. The constructor probably passes an arity to the Lambda superclass, and that should be 3.

A test should build each constant, call invoke with a sample of every article and state type plus an empty list and a number, and check that only the expected type matches for each index, including the duplicate indices and an index outside 0..28 going to the default. It should also check that a null list is rejected by the parameter check and that a wrong-typed second or third argument still throws ClassCastException. Finally, it should check that the instance can be assigned to a Function3 variable and called through it.